The update-check helpers for Play app-update info have misleading names and compare against bare integers. "isCancelled" really means a developer-triggered update is in progress, "isRunning" means an update is available, and "isSuccessful" means the update is downloaded. The update types are passed as 1 and 0. Readers can't tell what the update check decides, so the names should match their meaning. Behaviour must not change.

Right now `AppUpdateRepository` returns an `UpdateCheckResult` only when `isRunning()` or `isSuccessful()` holds, and null otherwise. `isRunning()` tests `updateAvailability() == 2` and `isSuccessful()` tests `installStatus() == 11`. The second flag comes from `isCancelled()`, which tests `updateAvailability() == 3`. The last two flags come from `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)`. As I understand the Play Core constants, 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 11 is the DOWNLOADED install status, 1 is IMMEDIATE and 0 is FLEXIBLE. So the code probably works, but the names describe other states. "Cancelled" for an in-progress update is the worst of them. Nothing protects the bare integers if someone edits them.

I'll rename the helpers to say what they check: available, downloaded, in progress. Each helper will compare against the library's `UpdateAvailability` and `InstallStatus` constants instead of literals, and the call site will pass `AppUpdateType` constants. Renaming only the call site, or adding comments, would still leave the numbers unchecked. Using the library constants ties the meaning to the SDK. The argument order and the `VersionComparator.compare(this, version) <= 0` flag stay as they are, so `UpdateCheckResult` gets the same values. Other callers of the old helper names probably exist and still need a look. A test should build `AppUpdateInfo` for each availability and install status and check two things: the same cases yield null or non-null as before, and each flag maps to the intended field, with IMMEDIATE in the third position and FLEXIBLE in the fourth.